Three problems show up in the kitchen detail and ordering flow. At a kitchen whose special-dish limit is 1, adding the special dish and then an ordinary dish wrongly warns that special dishes are limited per order. At a kitchen closed both today and tomorrow, only one day's menu appears, and the tomorrow side does not consistently show that it is closed. At a delivery-only kitchen, confirming a cart of tomorrow's dishes does not reach order confirmation. Each problem blocks a legitimate order or misstates a kitchen's status, so all three should be fixed.

The first problem is the special-dish limit. On the first kitchen, after the ticket flow, I add 回锅肉, the special dish, and then 鱼香肉丝, an ordinary dish. The kitchen's limit is 1, so this cart is allowed. The latest toast should not start with "特价美食每单限". My guess is that the limit check compares the whole cart count, or the count of every dish added since a special one, against the limit. It should count only the dishes that are flagged special. I want to find where that count is built and narrow it to special dishes, rather than raise the limit or skip the check when an ordinary dish is added. Either of those would let a second special dish through.

The second problem is kitchen 12, which is closed both today and tomorrow. The screen does show "召唤家厨", but I suspect that once today comes back closed, tomorrow's menu is never loaded, or tomorrow's tab is drawn as bookable. The expected outcome is that both menus appear, so 糟钵头 shows up twice. Both "今天休息" and "明天休息" should be visible, and "预订明天" should not appear anywhere. I need to check the code path that decides whether the tomorrow section is bookable. Closed should take priority there, the same way it already does for today.

The third problem is kitchen 2, 湘里人家, which only offers delivery. On the second tab, ordering 剁椒鱼头 through tv_order_tmr and then pressing tv_ok twice should open ConfirmOrderActivity. Probably the cart check runs against a default dining mode, likely pickup or dine-in, even though the kitchen offers only delivery, and the check rejects it. The fix I prefer is for the check to use the kitchen's real delivery options, treating a delivery-only kitchen as delivery. A special case for this one kitchen would break again for the next one.

For edge cases, a kitchen that offers both modes should keep whatever choice the user made. A cart with two special dishes should still be stopped at a limit of 1. A kitchen that is open today but closed tomorrow should still show its "预订明天" action on the open day as before. I also need to look at whether the cart adapter and the detail activity share the special-dish count. If they do, changing it in one place covers both.

The tests should pin down three things. The latest toast after the special-then-ordinary sequence must not be the limit warning. The closed kitchen must list 糟钵头 twice, show both closed labels, and not show "预订明天". The delivery-only cart must end on ConfirmOrderActivity with 剁椒鱼头 in it. The existing safeguard-list and dish-collection checks should keep passing unchanged.